In the suspend action that refreshes the home-screen widgets after playback state changes, the album title of the current track is stored in a variable called a cover URL. The comment above it also says the third value read is the cover. This misleads anyone reading or changing the widget update path into thinking an image address is passed. The naming and comment should say it is the album title. Behaviour must not change.

This branch takes the current PlayQueueState from the queue's state flow and calls currentItem() three separate times. From those calls it reads the title, the artist name and, third, currentTrack3.albumTitle. That third value lands in a local named coverUrl. It is then passed as the fourth argument to WidgetCache.updateWidgets, along with the index, queue size, playing flag, favorite flag, shuffle, repeat mode and the captured Bitmap token. The comment above also calls the third value the cover. The actual cover image is the Bitmap passed last, so nothing here is a URL. The name and comment are simply wrong.

My fix is to rename the local to albumTitle, update the comment to say "album", and pass the renamed variable in the same argument position. I considered collapsing the three currentItem() calls into one, but I'm leaving them alone. The comment documents that each value is null independently when its call returns null, and this change is meant to stay a pure rename. It is probably worth checking that the matching parameter in updateWidgets is also named for an album title, not a cover. No test behaviour should change. Any existing widget-update test should still see the album title in the fourth argument and null when there is no current item.